When the user is inactive for sixty seconds, the activity is supposed to close, but the timeout does not reliably signal it. The state also has no defined starting value. Expiry should produce a distinct "timed out" state the screen can act on to close itself.

Right now `timeoutState` is built as `StateHolder<InactivityTimeoutState>()` with no starting value. When the sixty-second `delay` finishes, the job only copies the state with `showPinPrompt = false`. That flag does not express "the timeout ran out". It is probably indistinguishable from a fresh state, so an observer has nothing to react to. Without an initial value, it is also unclear what `updateState` copies from. I want the state to start from a concrete `InactivityTimeoutState()` and to carry a phase that moves from idle to launched on expiry. I prefer a small enum over another boolean because it states the lifecycle directly and leaves room for more phases.

`StateHolder` needs to take an initial value so `updateState` always has a non-null state to transform. Whatever observes `timeoutState` still needs a look, so it can finish the activity on the launched phase. I should also check whether `restartTimeout` needs to put the phase back to idle after a launch. A test should pin down three things: the phase starts idle, it becomes launched after the delay, and a restart before expiry keeps it idle.